The cast classes raise dbexcpException with bare numeric codes such as 78003 and 25203. A reader can't tell which error is meant, and a mistyped code won't be caught. Each throw should name its error symbolically so the code reads clearly and the raised codes stay consistent.

In castStringToSmallInt, an empty string and a string that BigDecimal can't parse both throw dbexcpException(78003, tempdata). A value outside the Short.MIN_VALUE to Short.MAX_VALUE range throws 25203. The sibling casts for integer, bigint and real, plus the castStringToNumeric base, use the same literals, so the fix is to switch every cast class to the named constants on dbexcpException: dbexcpInvalidNumberFormat for 78003 and dbexcpDENumericValueRange for 25203. The same goes for the other casts that use 82001, 75001, 25007, 25226 and 1009.

I'm keeping the constants on dbexcpException itself rather than making a local constants interface in the cast package. That way every caller shares one definition. This must not change behaviour, so each constant has to hold exactly the number it replaces, and I need to check that in dbexcpException. A test should confirm that casting "" or a non-numeric string to smallint still reports 78003, and that an out-of-range value still reports 25203.